Code outside RecipeDetailsFragment, such as its adapter and helper classes in the same module, cannot reach several pieces of the fragment's state. These are its adapter, its display mode, the "from" navigation argument, the dark-mode flag and the status-bar text-style setter. Because they are private, any logic that needs them has to live inside the fragment. That logic should be able to move out into collaborators. The fragment's behaviour must stay exactly the same: same lazy theme read, same style-skipping rule.

Today RecipeDetailsFragment keeps `adapter`, `mode`, `from`, `isDarkMode` and `setTextStyle` private. `recipeId`, `devicesFragment`, `pendingCount` and `viewModel` are already public. I want to pull work out of the fragment into helpers, probably handlers that reach back through the adapter's `fragment` reference. Those helpers need to read the adapter, check the mode and origin, ask whether dark mode is on, and change the status-bar text style. The simplest route that matches what the class already does is to drop `private` from those members, so they take Kotlin's default public visibility. `internal` would be tighter, but the other public fields here don't use it. The same kind of widening is happening in AddPresetsFragment, SelectDeviceFragment, HomeFragment and RecipeDetailsAdapter, whose `fragment` and `layoutManager` are opened up too. So I'm following one pattern rather than writing accessor methods.

This changes visibility only, so behaviour should not move. A few things still need care. `isDarkMode` is lazy and calls `requireContext()`, so an outside caller touching it before the fragment is attached would throw. `from` comes from keyedState, and I'm only exposing it as a read-only `val`, with no setter. `setTextStyle` still returns early when the new style equals the current one, and `textStyle` stays private, so outside code can't get around that check. `mode` becomes publicly writable, and I still need to check who should set it. A test should pin down that the first non-null style is applied, that a repeated style is skipped, and that the dark-mode value is read once.